Date strings with locale-specific text, such as month or day names, fail to convert when the device's default locale differs from the locale the caller passes. The result is "-", or the original date is returned unchanged. Parsing should honour the caller's locale, just as formatting already does.

Both conversion helpers build their `SimpleDateFormat` with the caller's `locale`, but they parse through `parseStrToDate(…, formatDateIn)`, which uses the default locale. The comment even admits this. Take a pattern like "MMM" with a French string while the device runs in English. The parse fails, so the string helper returns "-". The date helper formats in one locale and then parses back in another, so it can throw and fall back to returning `eventDate` unchanged. The fix is to pass the locale into `parseStrToDate`. I also need to confirm that `parseStrToDate` accepts a locale argument and add one if it does not. I'd rather do that than have each caller set up its own parser, because the helper keeps its null handling in one place.

In the string helper `locale` can apparently be null, since a null-locale branch exists there, so I fall back to `Locale.getDefault()`. The date helper already hands `locale` to its formatter, so I pass it straight through. The comment needs rewording to match. A test should set the default locale to English and convert a French month-name string with `Locale.FRENCH`, then expect real output instead of "-". A second test should round-trip a `Date` through the date helper in a non-default locale.